The transfer-plan favourites database now stores and returns `TransferDetailPlan` records instead of the app's `TfDetailPlan`. The transfer detail screen and the saved-plans screen still pass and expect `TfDetailPlan`. Saving a plan, checking whether plans are already saved, and listing saved plans should keep working with the current favourites store.

`TransferDetailActivityP` hands a `List<TfDetailPlan>` to `TransferDBHelper.isAdded` and a single `TfDetailPlan` to `addTransferResult`. `SavedTransferPlanActivityP` returns `queryTransferResult` directly as a `List<TfDetailPlan>`. These calls now have to go through `TransferDetailPlan`, the type the favourites store deals in. The two classes are different but serialize to the same JSON. So I can convert between them by writing one out with Gson and reading it back as the other type, instead of copying fields by hand. Gson handles nested objects and lists through a `TypeToken` for the generic list type, so one line per direction covers whole lists.

I'll put a static list-to-list conversion, an instance conversion for one plan, and the reverse list conversion on `TfDetailPlan`, then use them at the three call sites. I'm assuming the two JSON shapes really match. A test should check that fields of the plan and its nested parts survive the round trip. It should also check what a null or empty list from `queryTransferResult` becomes after conversion.